The challenge ranking list still depends on the old ranked-user model and its loader. The rest of the ranking code is moving to a challenge-specific ranking record that carries a user id, display name, avatar, ranking, difference since start and unit. The adapter needs to read that record, and tapping a row should open the user's profile by id instead of going to contact details built from the whole ranked-user object. Until the adapter is moved over, the ranking screen cannot use the new loader and model, so the migration is blocked.

RankingAdapter keeps a List<RankedUser>. For each row after the header it reads avatar, username, rank, difValue and difLabel. If the user has coaching features, a click passes the whole RankedUser to userPresenter.navigateToContactDetails. The fragment that feeds this adapter is switching to ChallengeRankingTask and its RankingCallback, and that callback delivers List<ChallengeRankingInfo>. The adapter's list type therefore has to match, or the fragment's hand-off will not compile.

I'll switch the field and the per-row local to ChallengeRankingInfo and map the fields one to one. avatar becomes userAvatar, username becomes userDisplayName, rank becomes ranking, difValue becomes differenceSinceStart and difLabel becomes unit. I'm keeping the existing shapes where I can. The avatar still goes through Virtuagym.buildImageUrl with "activitystream/icon_xl". The rank is still concatenated with "" so setText doesn't treat the int as a resource id. The difference text is still value, space, unit. The i - 1 offset for the header row stays, and so do the coaching-features check and the rank-type header branch.

The click needs care. The new record probably can't be handed to navigateToContactDetails, which took the old type. I'll call openUserProfile(rankedUser.userId) instead. That only needs an id, so the row no longer has to pass a full contact-like object. I still need to confirm that openUserProfile exists on the presenter with a compatible parameter type. I also need to check whether userId can be null for some entries, since that would reach openUserProfile unchecked.

Other RankedUser call sites may still exist and need a look. A test should bind a row from a parsed ChallengeRankingInfo. It should check that the username, rank text and "difference unit" text show correctly, that position 1 maps to list index 0, and that the click with coaching features opens the profile for the right id.